HttpRequester is hard to read and review because most of its locals and parameters carry meaningless names: `s`, `s1`, `s3`, `i`, `j`, `k`, `map`, `abstracttask`, `httprequestbase`, `flag`, `l1`, `arraylist`. Anyone touching the proxy setup, the request and retry loop, URL resolution or cookie parsing first has to work out what each variable holds. I want every method in the class to use descriptive names so the code says what it does. Behaviour must not change at all: same headers, proxy handling, retries, failure reporting and cookie classification.

The class works, but its names hide what it does. The proxy block reads a host and a port text from a cursor into `s` and `i`. It then copies them into `j` and `s1`, uses a literal in `s2`, and makes one more copy in `k`, which it defaults to 80 when it is not positive. `sendRequestWithPassport` takes the caller's headers as `map` and the task as `abstracttask`. It builds the request in `httprequestbase` and counts retries in `i`, up to the `i >= 3` bail-out. `storeCookies` splits each Set-Cookie string through `s`, `s1`, `s2` and `s3`, and `s1` is later reused for the lowercased header. Nothing in this is wrong, but each line has to be decoded before it can be judged.

My plan is a rename-only pass. Parameters become `headers`, `task`, `count` and `cookieHeaders`. Locals become `proxyHost`, `proxyPort`, `portText`, `request`, `attempt`, `handled`, `now`, `body`, `headerName`, `headerValue`, `resolved`, `length`, `isPath`, `index`, `segment`, `name` and `value`. In the proxy block I drop the pass-through copies `j` and `s1`, rename `k` to `port`, and pass "http" inline. That makes the flow linear without changing what reaches `HttpHost`. The redundant second null check on `proxyHost` is harmless and I leave it alone. I also leave the decision structure of `resolveUrl` and the `do/while(true)` iterator loop in `storeCookies` as they are. Rewriting those control shapes is tempting, but it would turn a mechanical change into one that needs real behavioural review.

Scoping needs care where I reuse names. The inner retry catch becomes `exception`, the same name as the outer catch. The inner catch sits inside the outer try block, and the outer catch parameter is scoped only to its own block, so they don't collide. The two `now` locals live in separate catch blocks. In `finishSafely`, I rename `throwable1` to `throwable` in the first catch. The later `catch(Throwable throwable)` is in a sibling block, not nested inside the first, so that compiles too. In `storeCookies`, `segment` keeps the same double duty `s1` had: first it holds the part before `;`, then the lowercased full header checked for "expires". That reuse is slightly awkward, but introducing a new variable is beyond what this pass is for.

The public signatures of `sendRequest` and `sendRequestWithPassport` change only in parameter names, so callers are unaffected. `response.setRequest` still receives the caller's original header map, not the merged `headerMap`, and I keep that. No other file needs to change, but I still need to check that nothing reflects on parameter names.

The proxy port parsing keeps `Integer.valueOf`, which can still throw on a non-numeric value, exactly as before. Header filtering still skips empty names and values. The 10000 ms window on `lastErrorTime` still decides whether a socket or unknown-host error is rethrown. A generic exception is still rethrown only when `attempt + 1 >= 3`.

Since this should be behaviour-neutral, tests should pin down the existing behaviour before and after. An empty or zero proxy port should give a proxy on port 80. A request that is never handled should call `fail(-3, ...)` after three attempts and finish the task. Empty header values should not be set. A leading-slash URL should be prefixed by `ApiUrls.buildBaseUrl`, and other URLs returned unchanged. Cookies whose header contains "expires" in any case should land in `expiresCookies`, and the rest in `cookies`. A cookie without `=` should be ignored.